The diagnose screen no longer compiles against the project's current dependencies and generated code. The generated binding class, the app-level dependency graph type, and the adapter's data setter have all been renamed. The Room query type and the way its invalidation tracker is reached have also changed. The screen still refers to the old names, so the build fails here, as it does in the other screens that load RecentDiagnoseRoom, ExploreRoom or InsectDB data. The screen should build again and behave exactly as before: the same shuffled common-problem list, the same recent-diagnosis observation, and the same click wiring.

Right now onViewReady casts the fragment's binding to FragmentDiagnoseBinding twice: once to set padding, the adapter and the recycler, and once to reach seeMoreBtn. Injection declares the app graph local as AppGraph. The recent-diagnoses query is built with RoomSqlQuery.acquire(0, "SELECT * FROM RecentDiagnoseRoom"). The LiveData comes from dao.database.invalidationTracker.createLiveData. Every one of these names is stale. The binding is now DiagnoseBinding, the graph type is AppComponent2, and the adapter's setter is setItems rather than setData. Room's query class is androidx.room.RoomSQLiteQuery, whose acquire takes the SQL first and the argument count second. The tracker is read through getInvalidationTracker() instead of a field.

The fix is a rename in place, not a restructuring. The lines around this fragment could suggest wrapping the query setup in a helper, or moving the DAO call behind a method. I am not doing that. The other activities that query these tables are getting the identical mechanical change: CollectionDiseaseActivity, RecentDiagnoseActivity, BookmarkActivity and CollectionInsectActivity. Keeping each call site shaped the same keeps them easy to compare. The one thing I must get right is the swapped argument order on acquire. The SQL here has no placeholders, so the count stays 0, now in second position. Putting it back in front would not compile against the new signature.

Behaviour should not move. Collections.shuffle followed by CollectionsKt.take(list, 10) still feeds the adapter, just through setItems, so fewer than ten entries are still shown when the repository holds fewer. The table array passed to createLiveData still names RecentDiagnoseRoom, matching the query text. RoomQueryTask still gets the same dao and the mode 5. Observation is still tied to getViewLifecycleOwner(), so updates stop when the view is destroyed. DispatchingCallback 13 and the DiagnoseClickHandler action numbers are untouched. The injection block keeps its shape: it still reads component.appGraph, pulls preferencesProvider, and calls prepare(), with only the local's declared type changed.

Outside this file, the old RoomSqlQuery import from query goes away in favour of androidx.room.RoomSQLiteQuery. I probably need to check two more things. First, RoomQueryTask's constructor should now accept RoomSQLiteQuery. Second, DiseaseItemAdapter should actually expose setItems. CollectionDiseaseActivity and CollectionInsectActivity also move from .as(...) to .to(...) for AutoDispose and from contains$default to contains, and further unshown files likely carry matching renames.

Since this is a compile-level migration, the main check is that the module builds. Beyond that, a test should cover four things. The diagnose screen shows at most ten shuffled common problems. Inserting a row into RecentDiagnoseRoom pushes a fresh list to the observer. No update arrives after the view is destroyed. The see-more button still routes through DiagnoseClickHandler.